After an activity is recreated, for example on rotation or after the process is killed in the background, the privacy dialog comes back without its text, or fails. The dialog should keep showing the same privacy message, with its links, after recreation.

Right now `show` creates a `PrivacyPolicyFragment` and sets the `text` field directly. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so `text` is null. `afterView` then passes null to `new SpannableString(text)` and calls `link` on the result, so the dialog either shows nothing or crashes. The fragment arguments Bundle is what survives recreation, so the text has to be stored there as well.

I am keeping the direct field assignment, since other code may read `text` before the view is built. In `show` I will also put the text into a Bundle under the key "text" and pass it to `setArguments`. In `afterView`, when `text` is null and arguments exist, I read it back from the Bundle. A test should recreate the fragment and check that the spanned text and both links are still there.